The hand-written data binding classes for the address binding screen, and several others like it, compare variable and field ids against bare numbers. They treat 2 as the view model variable and 0 as "all fields changed". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable variable can shift them. If that happens, setVariable quietly stops accepting the view model and observable changes stop triggering rebinds. The checks should follow the project's real binding ids whatever their numeric values are.

In BindingAddressBinding, setVariable takes the incoming object as the BindingAddressViewModel only when variableId equals 2. It then sets the dirty flag that the comment says every mask in executeBindings includes. The three change handlers, for memory string, address and the address list, each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. Both numbers are probably just the values the project's BR class assigns today to viewModel and _all. Nothing ties the literals to those names. If a new bindable property is declared, the ordering can change. Then the view model is never stored, and setVariable probably reports that it did not consume the variable. Field notifications would also be ignored without any error.

The fix is to compare against com.galverex.chat.BR.viewModel and BR._all directly and import BR. I don't want to add local constants that copy the values, because they would drift the same way. The same swap is needed in the sibling binding classes: BecomeVipBinding, ChangeGroupNameBinding and BackUpBinding. The comments in BecomeVipBinding and BackUpBinding about "2 is the BR id" become stale. The dirty-bit values and masks stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also fire a change with BR._all on each observable field and check that the matching dirty bit is set.